In StickerActivity, the method that moves the sticker picker forward to the next emoji category is named as though it were a callback fired after a category finishes loading. That misleads anyone reading the swipe-past-last-page handler or the flag documentation. It should carry a name that says what it does, and the comments that refer to it should match.

Right now `onCategoryLoaded` checks the category flags (`placesSelected` first) and advances through the cycle places, objects, symbols, nature, smiley, opening the next category at page 0. Its own Javadoc already says this. The call site next to `resetNextArrow`, `showInterstitialIfEligible` and `startRotateAd` has to carry a comment explaining that the call moves to the next category, because the name suggests a load-completion hook. Its counterpart `goToLastPage` is named for what it does, so I'm renaming the forward method `goToNextCategory` to match. That seems better than adding more comments around the misleading name.

This is a pure rename, and behaviour stays the same. The method is public, so I need to check whether any other class or layout callback refers to it by name before I change it. Inside this class, the rename means updating the call site, the note on the category flags that lists the methods acting on them, and the `goToLastPage` Javadoc that calls it the reverse. A test only needs to confirm that advancing still cycles through the categories in the same order.